ToyPushAdapter resolves one of its item views through the picture library's R class instead of the app's own resources, and it imports ImageLoader from an old package. Across the adapters, views should resolve against the app's own resource ids, so layouts bind reliably.

Right now the view holder looks up contentView with com.luck.picture.lib.R.id.content, while every other view in that holder uses the app's R.id values. The comment already warns that the item layout has to declare a view with that library id, or contentView stays null. That ties our layout to a third-party R class. I would rather use R.id.content from taldedor.qiui.com.R, which the file already imports. Sibling adapters such as ChatAdapter and SwitchAccountAdapter get the same treatment, swapping Firebase and picture-library ids for app ids. The ImageLoader import moves from util to app.util, as in those other adapters.

The stale comment about the library R class no longer describes the lookup and should be reworded. The item layout probably needs a view with id content. I still need to check the layout so the lookup doesn't return null. The ImageLoader calls in this file still need checking against app.util.ImageLoader, because other adapters are switching from loadRoundedIfSet to loadRoundedImageWithRadius. A test should inflate the item layout and assert that contentView binds to a non-null view.